The learning progress screen is only reachable through a hand-wired entry that threads a raw composer, change flags and a defaults bitmask through unclear helpers. It should be an ordinary Compose screen, grouped with the other route screens, that behaves the same.

Today `ViewComposables.ProgressScreen` works out its view model from the defaults bitmask. When bit 2 is set it asks `HomeScreens.viewModel` for a `ProgressViewModel`, and otherwise it uses the one passed in. It then builds a scaffold whose top bar comes from `FeatureScreens.topBar(R.string.progress_title, onBack)`, with `ProgressItemContent(0, …)` over the collected state as the body, which shows a spinner while loading and then the figures. None of this is readable or testable as Compose. The neighbouring plan and measure-words entries in `FeatureScreens` have the same problem. So I'm moving all of them into the Kotlin route screens, which now form the multifile `ScreenComposables` class, rather than patching the Java.

The Kotlin version has to keep the same behaviour. The view model should default to the injected one when the caller passes none. The title and back button stay as they are, and the loading spinner still gives way to the figures. Every navigation call that names `ViewComposables.ProgressScreen` needs a look so it can be repointed. The file's JvmName changes and its old frame helpers go, so I also need to check that nothing still depends on them. A test should pin down the title and back callback, the spinner shown while loading, and the figures shown once loaded.